In the goods spec popup, if the quantity equals the available stock, it is not kept when the shopper switches to another spec that has the same stock. A quantity equal to the stock is a valid order, so it should stay and reach the order.

When GoodsSpecsDialog sets a new count and stock is positive, it accepts the value only if count < stock. Anything else goes to the else branch. So a count exactly equal to the stock is treated as over the limit, even though buying every unit in stock is valid. This off-by-one probably also affects raising the count to the limit with the add button, since that likely goes through the same check. The fix is to make the check count <= stock. I am not adding a clamp or any special handling when the spec changes. Whatever the else branch does then only happens when the count really exceeds the stock.

While I'm in this code, there is a second problem. When displayedSpecs is reset from a deep copy of allSpecs, allSpecsChosen stays as it was, so the flag can claim a full choice after the selection is cleared. I'll reset it to false there too.

The test should pick 白色 小号, raise the count to 30, and switch to 白色 大号, which also has 30 in stock. It then checks that the count is still 30 and that buying produces an order whose total count is 30.